Several static helpers in LuaLoader have opaque numbered names, and so do their call sites in the payment receiver, the UI-state listener, the delayed-init thread and the Corona runtime tasks. A reader cannot tell from a call site whether it pushes an event table, posts to the UI thread, releases the completion listener or registers listeners. I want each helper to carry a name that says what it does, updated at every call site, with no change in behaviour.

LuaLoader has four static helpers. One builds a Lua service-event table from a status, a service id and an optional list of payments. One posts a StatusDispatchTask to the activity's UI thread. One sets completionListenerRef back to -1. The last, inside a block synchronized on the loader, enables the payment broadcast and registers the payment receiver and the UI-state listener, each only if it is not already registered. The Javadoc on each is accurate, but their numbered names carry no meaning. LuaLoader calls the registration helper in two places: after it stores the status listener ref, and before it starts the payment activity. PaymentBroadcastReceiver, ServiceRefTask, LuaCompletionTask, UiStateChangeListener and PurchaseCallback call the others through LuaLoader, and DelayedInitThread calls the registration helper.

I will rename them pushServiceEvent, dispatchPaymentEvent, releaseCompletionListener and initialize. Each keeps its static form and its parameter list, so every call site changes only the method name. Turning them into instance methods, or inlining the one-line reset of completionListenerRef, would also be reasonable. Both would touch more code for no gain in behaviour, and keeping the signatures means each updated call site stays easy to check by eye.

The main risk is a caller I miss. These are package-level statics, so any leftover reference to an old name fails to compile. I still need to search the whole package rather than trust my list of six classes. A successful build is the main check. Beyond that, a test should pin down that calling initialize twice, once from DelayedInitThread and once from the LuaLoader entry points, still registers the receiver and the listener only once. The comment on the helper promises that.